The travel insurance contract-generation response still annotates its fields with the unclear `c_2` annotation from `o6`, like many other DTOs in the app. These wire-name annotations should be plain, recognizable Gson annotations throughout, so the mapping is readable and keeps working as the project's DTOs are tidied up together.

Right now `TravelInsuranceContractGenerateResponseDto` maps `applicationId` to the JSON key `cnt$applicationId` and `statusMessage` to `sys$resultMessage` through an annotation imported as `o6.c_2`. It's unclear what that name stands for, and nobody reading the DTO can tell it is the serialized-name annotation. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping both usages. The key strings stay byte-for-byte the same, including the escaped `$` that stops Kotlin from treating it as string interpolation, so the wire format shouldn't move.

The same swap has to happen across the sibling DTOs, such as the contract-get request and response, the result request, and the pelvovia and partner DTOs. Otherwise `c_2` lingers. I'm keeping the plain constructor-parameter target here rather than adding `@field:`, to match how this file already annotated things. I'm assuming `SerializedName` lands on the backing field the same way `c_2` did, but I should check that. A deserialization test should feed JSON carrying `cnt$applicationId` and `sys$resultMessage` and assert that both properties populate, and that they come out null when the keys are missing.